The observer class in the updatecheck package is called InterestsObserver. It actually handles two things: in-app update info for the update-check activity, and login results for the login page. The name misleads anyone reading either call site. It should carry a name that says what it does, and its behavior should not change.

The class has two private constructor arguments, an optional BaseUpdateCheckActivity and an optional LoginPage. It implements OnSuccessListener<AppUpdateInfo> for the update flow and Observer<Resource<*>> for login results. In BaseUpdateCheckActivity's resume path, it is attached to appUpdateInfo only when appUpdateProcessStarted is true. LoginPage observes loginResultLiveData with it. Nothing about "interests" appears in these responsibilities, so the name sends readers to the wrong place. I'm calling it UpdateAndLoginObserver because that names both roles. Splitting it into two classes is tempting given the dual constructor, but that is a bigger behavioral refactor than a rename.

The class file moves under the new name. The imports and constructor calls in BaseUpdateCheckActivity and LoginPage change with it. Any other references, including tests, manifests or reflection, probably need a search too. A compile plus the existing update and login flows should confirm nothing changed.